Tidy two small style problems in ManagerActivity. In onResume the local Bundle is named Extras, in capitals like a type. In the click handler two case labels wrap the resource ids in needless parentheses. Fix both for readability, with no change in behaviour.

In onResume the intent's extras go into a local named Extras. Its leading capital reads like a class name and breaks the lowerCamelCase the rest of the code uses. It is only used twice in that method: the null check that calls back(), and the getString("message") that sets userId before loadData. I'll rename it to extras. Nothing outside the method can see a local, so the rename stays inside onResume. The missing-extras path and the "message" key stay exactly as they are.

In onClick, the cases for R.id.btupdate and R.id.btdelete put the id in parentheses, which does nothing. I'll take the parentheses off so they match ordinary case labels. updateUser still runs alone, and delete still calls finish() even after a failed delete. These are pure cleanups, so no new test is needed. The app only needs to build and the update and delete buttons should still work as before.